The create-account fragments, this panel help dialog among them, make their Google Analytics calls through single-letter names such as g, d.b and d.a, with chained a/b/c calls. It is unclear what each call does: which value is the category, action or label, or which call sets the screen name. This makes the tracking code hard to read and risky to change. These calls should use the analytics library's documented, descriptive API while sending exactly the same screen views and events as today.

Right now the help dialog keeps a tracker field of type g, which it gets from App.getTracker(App.TrackerType.APP_TRACKER). When the tracker is set up, the dialog calls tracker.a("create_account_panel_help") and then sends a hit built by new d.a().a(). From the context, the first call sets the screen name and the second sends a screen view. The create-account button's click handler builds a d.b. It passes the create-account category string to .a, the panel action string to .b and the empty-label string to .c, then finalizes with .a() and sends it through tracker.a. After that it shows CreateAccountConnectPanelFragment. Reading this means working out which overload of a is meant each time.

I am mapping each call one-for-one onto the readable API. The field becomes Tracker, the screen name goes through setScreenName, screen views use HitBuilders.ScreenViewBuilder().build(), and events use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, all sent through send. I am not wrapping these calls in a helper, even though the same four-line event block appears everywhere. Keeping the structure as it is keeps the change mechanical and easy to check. The string resources, the screen name text and the order of calls stay the same.

The same pattern appears in CreateAccountThirdStepFragment, CreateAccountBoxHelpFragment, CreateAccountConnectPanelFragment, CreateAccountPageTwoFragment and probably others, so they have to change together. I still need to check what type App.getTracker declares, so that assigning it to a Tracker field compiles. A test should confirm that each screen still reports the same screen name and that each event carries the same category, action and empty label as before.